The catch test covers saving a new logbook entry and what reaches the server, but it ignores privacy. Nothing checks that the edit screen shows a "Public" field set to "Yes" by default, or that such a catch is posted with a privacy value of 0. A regression in either would go unnoticed, and catches could be saved under the wrong visibility.

The current catch test walks the flow through the measure step into LogbookEditActivity. It fills the comments with "Released", clicks ff_logbook_edit_button, then checks the posted JSON for fishery_id, region_id and comments. The privacy row on the edit screen is never looked at, and neither is the privacy field in the request. I want both ends covered. On screen, the ff_logbook_edit_privacy view should read "Public" in its ff_view_entry_title and have "Yes" selected in its ff_spinner. On the wire, the posted privacy should be 0, which is what "Public: Yes" stands for.

I'll read the spinner's selected item as a String and compare it directly, so the test fails if the choices or the default change. For these lookups I need to import Spinner and TextView. I'll add a short comment that "Public: Yes" publishes the catch, because the mapping isn't obvious. Whether that encoding holds on the server side still needs a look. The privacy check goes right after the comments check, in the same posted object, so one run pins both the UI default and the value sent.